Deleting a single video from its row always goes down one path and always shows the same "delete" wording, whatever the caller wants. A caller that only wants the video to leave the library's lists cannot say so, and the prompt cannot tell the user that the file stays on the device and can be brought back from Deleted videos. Callers should be able to choose this per video, and the message should match what will happen. Deleting every video of a folder should work as it does today.

Right now newInstanceForItem takes a boolean named hidden, but it never reaches the arguments bundle, so the dialog cannot read it. When the user confirms, the dialog builds one list: the single item, or MediaDatabase.queryItems(1, set, false) for a folder. It passes that list to its own delete method. The message is always R.string.video_delete_message. So the dialog cannot treat "remove from the lists but keep the file" differently from a real delete.

I will rename the parameter to canUndo and store it in the bundle. For a single item I will call HideMediaManager.deleteMedia with a singleton list and pass the flag through. That manager is probably where undo and list upkeep belong, and its keep-the-file behaviour when canUndo is false is what lets Deleted videos bring the video back. That needs confirming in the manager. I am not putting a second branch inside the dialog's own delete method, because the same decision is needed elsewhere. The folder case keeps calling delete with the queried items. When item is non-null and canUndo is false, the message switches to R.string.video_remove_message. That string resource has to exist, and every caller of newInstanceForItem needs checking so that it passes the intended value and not the old hidden value. The unused ArrayList import may then be dead.

Tests should check several things. Confirming a removal with canUndo false takes the video off the lists and leaves the file on disk. The video then appears in Deleted videos and can be restored. The prompt uses the remove wording in that case and the delete wording otherwise. Deleting a folder still clears all of its videos.